The feedback attachment holder exposes its fields as the generic names `key` and `value`. Every feedback screen has to remember that `key` is the file name and `value` is the uploaded URL. The fields should say what they hold, so the attachment XML and the upload callbacks read plainly.

Right now FeedbackAttachment carries a file name in `key` and an image URL in `value`. The help, report-problem and give-advice activities fill those two fields after an upload. Later they read them back to build `<FNAME>` and `<FURL>` inside each `<Attachment>` element. The names `key` and `value` also clash with the map they sit in, because `attachments` is keyed by the integer slot. That makes `keyValue.key` easy to confuse with the slot. Renaming the fields to `fileName` and `url` fixes this at the source. Wrapping them in getters or adding comments at each use would leave the names just as confusing.

The rename has to land everywhere at once. That means the class itself, all three activities, and probably other callers that I still need to find by searching for `.key` and `.value` on this type. A test should check that the attachment XML still puts the file name in FNAME and the URL in FURL, in the same order as before.